The PIN entry dialog no longer matches the PIN screen pieces it depends on. The argument holder, the design parameter set, the view model, the digit-button enum, the layout's title view and the PIN dot view all use different names now, and the dialog still uses the old ones, so the screen does not build. I want the dialog brought in line with those types so it compiles and looks and behaves exactly as before: same colours, fonts, title, submit label, enabled states and digit layout. Nothing visible to users should change.

The dialog is a thin view. Its static entry point builds a deferred promise and wraps it, the validator, the storage action and the initial title into an argument object kept in `callback`, which `getResult()` returns to the presenter. `setDesign` paints the background, title, dots, erase, submit and digit buttons from a `PinScreenDesignParameters`. `setViewModel` copies title, submit label, the two enabled flags and the digits from a `PinViewModel`. It uses the new types in none of these places: it refers to a top-level `PinArguments`, calls `PinEntryButton.all()`, and reads properties like `eraseButtonColor`, `enabledBackgroundColor`, `titleColor`, `dotTint`, `keyboardTypeface`, `isSubmitEnabled` and `digits`. It also touches `pinEntryTitle` on the binding and calls `pinView.setPin`.

The cause is that the surrounding types were renamed. The argument holder is now nested in `PinPresenter`, and the design and view model properties carry names that say what they colour (background or text) and for which button. The layout's title id is `titleText`, and the dot view exposes `pin` as a property. Along the same lines, the Hilt entry point is now generated for `PinDialogFragment` rather than `PinEntryFragment`, and the plugin factory now goes through `PinModule`. So this file is the part still pointing at the old shape.

I am going to rename the references and not add aliases or adapters in the other types. The new names clear up something the old code left vague: `enabledTextColor` and `disabledTextColor` did not say they were for submit, while `eraseButtonEnabledColor` was the erase text colour. The explicit names make each mapping easy to check. Keeping shims would only keep that vagueness alive. The main hazard is mixing up pairs. Each `ColorStateList` pairs its colour array with `buttonColors` by index, and the second state there is `-state_enabled`. So each array must list the enabled colour before the disabled one, for erase text, submit background and submit text alike. The erase background stays a single plain colour, and the digit buttons keep fixed text and background colours no matter their state.

Some spots need a careful look rather than a blind rename. `PinEntryButton.notNullValueEnums` has to come back in the same order `all()` did, because the index chooses `pin_entry_digit_$index`. If the order differs, the keys are silently mislabelled. The comment above that loop still talks about `all()`, which I should check. For the title font I switch from `applyToTextView` to `applyTo`, the same call the keyboard font uses, so that method probably takes a `TextView`. Setting `pinView.pin` has to redraw the dots the way `setPin` did, which I need to confirm in the view.

In the other files, the entry point and module references move with this one. Whatever other callers built the old top-level `PinArguments` or used the old view model fields probably need the same update, and the presenter that reads `getResult()` has to agree on the nested type.

A test should build design parameters with a distinct colour for every field and confirm that each view gets the right one. That covers the enabled and disabled text colours on erase and submit when their enabled flag flips, the submit background tint in both states, the digit buttons' fixed colours, the root background, the title colour and the dot colour. A second check should feed a view model and confirm the title text, the submit label, both enabled flags and the dot count. A third should press each digit button and confirm it sends the digit that matches its id index.